The Rx helper class is very hard to read and maintain. Its imports and calls use short, unclear names such as c_2, i, j and rx.k.b.a, and chains of single-letter methods like C, q, t, y and G. Nobody can tell at a glance which thread work runs on, how errors are handled, or what a caller is meant to pass in. The same naming problem runs through the billing and menu-drawer code that uses these helpers. I want the helpers written against the normal RxJava 1 and RxAndroid names, with the same behaviour as today, so the code is readable and callers can use the standard types.

Every public helper here, subscribeManaged, subscribeIfNetworkAvailable, subscribeAsync and subscribeDelayed, takes a subscriber typed as i, and the first three also take a c_2<T> and repeat the same chain: C(rx.o.a.c()), then q(a.a()), then t(e -> null), then y(s). subscribeManaged keeps the j that y returns and passes it to the host when one is given. From how the chain is used and what the comments say, these are the standard RxJava 1 operations. C with rx.o.a.c() sets the subscribe scheduler to the io pool. q with a.a() moves observation to the Android main thread. t maps an error to a value. y subscribes, and c_2.G builds a timer. The whole problem is naming. The logic itself is fine to keep as it is.

I'll rewrite each chain with the real names, using Observable, Subscriber and Subscription as types, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn(e -> null) and subscribe(s), plus Observable.timer for the delayed case. I could add a shared Transformer to remove the repetition, but that changes structure while I'm only renaming. It would also hide the one real difference between the methods. So I keep four explicit chains that line up one to one with what they replace.

Behaviour has to stay exactly the same, including the odd parts. The three general helpers still turn any upstream error into a null onNext followed by completion. subscribeDelayed still has no error-mapping step, and I'll update its comment to name onErrorReturn instead of .t. A null host still means the subscription isn't kept. With no network, subscribeIfNetworkAvailable still returns before subscribing, so the subscriber gets nothing. The existing comments describe all of this except the null onNext, and I'm not changing any of it here.

The public signatures now use the standard types, so every caller has to use them too. That work is going on alongside this in the billing manager, which moves to Single and Subscription and the readable BillingClient builder names, and in the menu drawer fragment, which moves to EventBus.post, AndroidSchedulers and flatMap. Any remaining caller that still refers to c_2 or i probably needs the same update. I'll need to check that across the project once this compiles.

Tests should pin down the behaviour that must not change. Each general helper should deliver onNext on the main thread after doing the work off it. An upstream error should reach the subscriber as a single null value, not as onError. subscribeManaged should register the subscription with a non-null host and tolerate a null one. subscribeIfNetworkAvailable should never subscribe when the network check fails. subscribeDelayed should emit one Long after the requested number of milliseconds.